The generated provider factories implement `inject.Factory` and call `inject.Preconditions.checkNotNullFromProvides`. The project needs them on Dagger's runtime types, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Otherwise they do not line up with the Dagger-based graph. The recommendations category presenter factory is one of them and should be moved over like the others.

Today `RecommendationsCategoryPresenterFactory` implements `inject.Factory<RecommendationsCategoryPresenter>`. Its static `provideRecommendationsCategoryPresenter` passes the result of `PresenterBindingModule.bindRecommendationsCategorySource` through `inject.Preconditions.checkNotNullFromProvides`, so a null from the binding fails at once. The same `inject.*` references show up across many sibling factories: range, monitor, device status, scenes repository, context services and others. This is probably a repo-wide move to Dagger's internal runtime classes, and this file is one piece of it.

I'm changing only the fully qualified names to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method signature, the module call and the null-check behaviour stay the same. I'm keeping the fully qualified style rather than adding imports, so the file matches its siblings. I still need to check that the Dagger runtime dependency is on the classpath and that no `inject.Factory` users remain. A test should confirm that the factory type-checks as a Dagger `Factory`, and that a null from the binding method still throws.